In the charge pile list, the fast and slow charger counts each show with a leading full-width colon ("：") before the number. The labels should show only the counts. Without that fix the list looks broken to users.

When the first entry of contentDicList contains "电桩数", ChargePileAdapter1 splits the string into two parts. The fast part is the text from the second "：" up to the first "，". The slow part is the text from the last "："onward. Java's substring start index is inclusive, so both substrings begin on the colon itself. That is why fastText and slowText show "：N" and not "N". The fix is to move both start indices one character past the colon. I am keeping the existing indexOf/lastIndexOf lookups and not switching to split or a regex. This keeps the change small and leaves the parsing logic the same otherwise.

Edge cases: if the second "：" is missing, slowIndex is -1. Before the fix, substring(-1, …) throws. After it, the start becomes 0, so this case no longer throws but silently yields the wrong text. I should check whether the data can ever take that shape. A missing "，" still throws as before. The value is not trimmed, so any space after the colon stays in the label. A test should feed a well-formed fast/slow string and assert that each label holds exactly the number.